The secure-state screen has no tests for its two main actions. One is moving an existing contact into secure state. A moved contact must leave the main contact list, and its call history must leave the main recents and go to the private lists. The other is creating a secure-only contact, which must be refused until both a name and a phone number are entered. Both flows should be driven through the real screen. The per-test key store setup should also follow whatever shared test setup the project uses, not a hand-written install call.

Right now SecureStateTest only covers the unlock handler and the lock action. It calls FonaAppSecureUnlockHandler through `enter` and checks LockSecureStateAction against plain mutable states. Nothing renders SecureStateScreen or drives MainViewModel's moveToSecure and createSecureOnlyContact. Those paths decide which list a contact and its calls end up in, so a regression there would pass every current test. The `@Before` method also installs androidkeystore.AndroidKeyStoreProvider by hand before locking SecureSession. That is setup the rest of the suite probably gets from the TestHost rule.

I want to swap that manual install for TestHost. It needs to be ordered before the compose rule, because the activity is launched by createAndroidComposeRule and any provider or environment it depends on has to exist first. So TestHost gets order 0 and the compose rule gets order 1. The `@Before` then only needs to call SecureSession.lock(). I should still confirm that TestHost really covers the key store install and doesn't leave a gap.

To exercise the screen, I'll use a small helper that calls setContent on the activity. It renders SecureStateScreen from the view model's flows privateContacts, privateRecents and contacts, plus SecureSession.unlocked. It wires vm::moveToSecure and createSecureOnlyContact and leaves the other callbacks as no-ops. That reproduces the unlocked FonaApp state without going through the PIN dialog. The simpler option would be to call the view model methods directly, but that wouldn't catch a screen that calls the wrong callback, or a create button that skips validation. Driving through the UI tests both layers at once.

The first test seeds the view model with a single device contact, "Ada" with id "device-7", plus a SIM call record for the same number. It opens the screen, taps "Add contact", then taps "Ada". Afterwards the main contacts and recents must both be empty. The private contact ids followed by the private recents' contactIds should be "device-7" twice, which shows the call was re-linked to the moved contact rather than dropped or duplicated. Two "Ada" nodes on screen confirm the UI shows both the contact and the call entry. The matching depends on the number format, so I'll use an identical "+263771234567" for the contact and the call to keep the test about moving rather than normalisation.

The second test covers validation. With only the "Name" field filled in as "Bo", tapping "Create" must leave privateContacts empty. After typing "0772000000" into "Phone number", tapping "Create" again must add a single contact with exactly that phone, and "Bo" must appear on screen. Checking the stored phone, not just the name, pins down that the number is kept as typed.